The glucose screen still shows each reading as one flat line of text, such as "142 mg/dL - À jeun", with a plain "Contexte : …" button and plain tab buttons. It does not look like the rest of the app, which uses the shared card layouts. The screen should use those same cards. A reading card should show the value, the unit, the glycaemic level, the context and the date. The context should be picked from a read-only field whose "Choisir" arrow opens the menu. An HbA1c measure should show its value and the laboratory that was typed. The screen tests should check this behaviour.

Today the tests in GlucoseScreenTest read the screen as flat strings. When opening the screen, they wait for a text starting with "142 mg/dL - À jeun". After saving, they look for one starting with "95 mg/dL". They choose a context by clicking "Contexte : Autre". They fill the field labelled "HbA1c (%)". They accept either "HbA1c 7.2 %" or "HbA1c 7,2 %" as the saved measure. The reading checks depend on the screen joining value, unit and context into one Text. Once the screen is built from the shared card contents, that no longer holds.

The screen now draws its input through ReadingCardContent and its tabs through FormFieldsContent. In that input, the context is read-only and its arrow opens the dropdown. This splits a reading into separate texts: the value, "mg/dL", the level, the context, then the date. The prefix matches can no longer succeed. The clickable "Contexte : Autre" is gone; the thing to click is "Choisir". The HbA1c input now carries the label "Valeur HbA1c (%)", and its card shows the value as "7.2%".

I'd rather check exact elements than loosen the old prefixes. Waiting on "142" in texts() is enough to know the initial reading's card is drawn. For the hypoglycaemia case I want to pin down the card's order, not just that "Hypoglycémie sévère" is somewhere nearby. So I take the four texts starting at the index of "45" and compare them to 45, mg/dL, Hypoglycémie sévère, Au coucher. That is stricter than the old search, which skipped "Modifier", "Supprimer" and anything starting with "45". It will catch a card that reorders or drops the level. I leave the date out because it changes from run to run.

Edge cases deserve a look. indexOf("45") takes the first exact "45". I need to confirm that the typed field value does not appear in texts() before the card, for example by the input not being cleared after saving. Otherwise the slice starts in the wrong place. "Choisir" must be unique on the glycaemia tab, since I call single() on it. For HbA1c, the old test tolerated a decimal comma. The card text "7.2%" is probably formatted without locale, but I should confirm this so the test does not depend on the device locale. I'll drop the extra assertTrue that repeated the "95" wait, because the repository check right after it already proves the save.

The HbA1c case gains something new to verify. The laboratory typed in the form has to be kept on the measure and shown on its card. So I assert "Labo Pasteur" appears in the texts, and that getLastHbA1c returns the pair 7.2 and "Labo Pasteur", not just the value. If the save path ignored the laboratory field, this catches it. The refusal of 25 with "HbA1c invalide (3% à 20%)" stays as it is. So do the estimate button and the "Minimum 10 lectures pour estimer l'HbA1c" banner, and the check that the banner is absent before anyone asks for it.

Other screens are moving to the same shared cards, such as the medication card with its reminders switch. Their tests change alongside this one, but nothing in the glucose test depends on them. Together, these tests should pin down the card's text order, the "Choisir" entry point to the context menu, the renamed HbA1c field, and the laboratory being stored and shown.